Many activities, SelectAirportActivity among them, set up their views in a private helper named onCursorReset. The name has nothing to do with cursors and reads like a lifecycle or loader callback, which misleads readers. Rename it across these activities to something that says it initialises views, with no change in behaviour.

In SelectAirportActivity, the setup code registers airportCallback on airportSearcher and reads section_position and item_position from the intent. It then calls the private onCursorReset, which looks up cityItem, airportLayout and the airport_list RecyclerView. No cursor is involved, and the "on" prefix suggests a framework hook that something else invokes, which it is not. The same misnamed helper appears in AddLanguageActivity, TextInputActivity, CalendarChooseActivity, BookOrderActivity, SetWithdrawPwdActivity and others. I am renaming it to initViews everywhere at once so the convention stays uniform.

Because the method is private, the rename stays inside each class. I change the declaration and the single call site in each file and keep the call order exactly as it is. That order matters in places: SetWithdrawPwdActivity needs the views before updateStep, and ServiceAreaActivity calls restoreSelectedDestinations afterwards. Comments that mention the old name also need updating, as in TouristGuaranteeActivity. No new test is needed beyond checking that everything compiles and each screen still opens as before.